Across the codebase, Timber is imported under the alias a_2, and in ErrorRepository Joda's LocalDate is imported as l_2. These names hide what each call does, so log statements and date creation are hard to read or search for. The imports and call sites should use the real class names, and behaviour should stay exactly the same.

ErrorRepository imports timber.log.Timber as a_2 and org.joda.time.LocalDate as l_2. Both addLog and addDebugLog call a_2.i("Log added: %s", message), then insert a LogItem whose occurredOn is l_2(), which is a new LocalDate. The aliases add nothing, and it is unclear why they were ever used. They also break a grep for "Timber." and make occurredOn look like a call to some unknown helper. The fix is to import both classes plainly and replace every alias use with the real name. A typealias or a wrapper logger would keep the indirection, so neither is worth it.

The same Timber alias appears in many other classes, including view models, data sources, BearerTokenInterceptor and MainActivity. Each of those needs the same import and call-site edit. Some files use tabs, so I will keep each file's indentation. In every file I need to confirm that no a_2 or l_2 use is left behind, and that no other import already named Timber or LocalDate would clash. Nothing behaves differently at runtime, so the existing tests are enough. A compile check across all modules proves the rename is complete.